The app-start test only confirms that the launcher start (QLMobile, then SplashActivity) reaches the main tabs. It never checks the home page the user lands on. Nothing confirms that tapping a news type such as 要闻 replaces the home page with that type's items, that choosing an item shows its title and text, or that 返回首页 brings the home page back. A regression in this first screen would go unnoticed. The start test should drive this path with taps and check what is shown at each step.

Today launcherStartReachesTheMainTabs starts the app through AppDriver.start(). It asserts only that the MainTabHost decor view renders some text, and then it stops the driver. The landing activity's home page, its news list and its detail view are never touched. The other test files are moving the same way: checks that a tap reaches are dropped from the unit tests and done by taps instead. So the home page belongs in the start test, not in a separate unit test of the news loading.

I take the current activity from d.current() and look up R.id.homepage_view and R.id.detail. The news types come in from the server, so I wait up to 5000 ms for " 要闻" to appear before tapping it. The leading space is how the label is found, so I match it exactly. After the tap the home page should be GONE. R.id.listview fills asynchronously, so I wait until its adapter holds two items. The test server probably sends exactly two for that type, but that still needs a look. I click the first item with performItemClick and run the main looper for 1000 ms.

The detail text must contain both the headline "A股三大指数小幅收涨" and the body "沪深两市成交温和放大，银行、白酒板块走强。". I put the shown text in the failure message so a mismatch is easy to read. Tapping 返回首页 anywhere in the decor view should make the home page VISIBLE and the detail GONE again. All of this runs inside the existing try/finally so d.stop() still runs. The test needs imports for View, ListView and the app's R.